The edit-recipe screen's listener classes and helper methods have opaque, numbered names such as EditRecipeFragmentClosure24 and access$1000. These say nothing about what each one does, which makes the fragment hard to read and maintain. Each should be renamed to describe its role, with no change in behavior.

EditRecipeFragmentClosure24 is the click listener attached to each ingredient row. At construction it captures the fragment, the ingredient id, name, vendor, PG percent and target percent. On click it passes those values unchanged to EditRecipeFragment.access$1000. That static method builds the dialog that edits the ingredient; the values were captured at construction, so later edits to the row are not reflected. Both names hide what they do. The sibling classes are numbered the same way, for example Closure23 for delete and Closure25 for save, and EditRecipeFragment$1 is the add button. The rename covers the whole group at once, so the row listener becomes EditIngredientClickListener and the static method becomes showIngredientDialog.

Keeping these as separate top-level classes is the smallest step. Folding them into lambdas or inner classes would mean reworking how the fragment is passed in. The constructor signature and the captured values stay exactly as they are. The construction site in EditRecipeFragment's row binding has to switch to the new name, along with the class comment. Every other reference to the old names, in files not reviewed here, still needs a check, because any miss fails to compile. For a test, I'd check that tapping a row opens the dialog prefilled with that row's values.